The click listeners for the lock-screen fragments (current-time lock, select lock, PIN lock, premium and others) do their null guards through a project-local helper in the checks package. The same guards exist in the Kotlin standard runtime, which the app already depends on. Keeping a private copy means two ways of doing one thing, and the exceptions and messages may drift from what Kotlin-side code throws for the same mistake. I want these listeners to use the standard runtime checks, so that an uninitialized property or a null receiver fails the same way everywhere in the app.

Right now the listener checks its fragment with NullChecks.checkParameter(fragment, "this$0"). Before reading prefHelper, mContext or mActivity, it calls NullChecks.throwUninitialized with the field name when that field is null. Each of those calls is followed by a bare throw null. The comment there explains why: if the helper ever returns, a NullPointerException is still raised, so later code never sees a null helper. Branch 0 goes back through the back-press dispatcher. The default branch toggles the current-time lock preference, updates the enable button text, or opens a LoadingDialog.

The need is consistency, not a bug in the control flow. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument shapes, and these are what Kotlin code produces for the same situations. I will make a one-for-one swap: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException, with the same string arguments. The import of checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. Rewriting the guards as plain Objects.requireNonNull or explicit exceptions would also work, but it would change exception types and messages, and it would make these listeners differ from the rest of the Kotlin-facing code. The straight swap keeps the logic identical.

I keep every throw null after the uninitialized-property call. The helper is supposed to throw, but the compiler doesn't know that, and the trailing throw still ends the path as the comment describes. The field-name strings stay exactly as they are, because they become part of the exception messages. The same replacement applies in SelectLockClickListener, PinLockClickListener, PremiumClickListener and the other listeners that import NullChecks. Whether anything still uses the checks.NullChecks class afterwards needs a look before deciding to delete it. I also need to confirm that the kotlin-stdlib dependency is on the classpath for this module.

A test should cover three things. With prefHelper left null, clicking the default action should throw Kotlin's UninitializedPropertyAccessException naming "prefHelper", and mActivity and mContext should behave the same way. A null fragment should produce the parameter-check exception mentioning "this$0". When the fields are present, the behaviour should stay unchanged: the preference is toggled, the button text comes from R.string.enable, and back navigation happens for action 0.